The intent extra keys in AppConstants carry unclear numbered names such as typeKey2, numberKey2 and userNameKey2, so nobody can tell which constant to use or whether two of them share a meaning. The keys should get clear, consistent names, and every screen that puts or reads these extras should use the same constant. Launching screens such as FundTransferDownlineActivity must keep working.

In this fragment, menu ids 35 and 36 both start FundTransferDownlineActivity from the host activity with the slide_right animation. The only difference between them is the string stored under AppConstants.typeKey2: "Main" for 35 and "DMR" for 36. The name typeKey2 says nothing about what the key is for. Across the app the same problem shows up with numberKey2, apiTokenKey3, userNameKey2 and postpaidTitle2. I am renaming the constant to EXTRA_TYPE, which matches the existing EXTRA_TITLE. I am renaming rather than adding a new key next to the old one, because having two names for one extra is how drift starts.

In this file only the two putExtra calls and the comment that names the key need updating. The behaviour and animations stay the same. The risk is mismatch: if a sender and a receiver end up on different constants holding different strings, the extra quietly comes back null. So FundTransferDownlineActivity's reader, PrepaidActivity, FavActivity and the other callers all need to move to the new names together, and I should probably check that the string values stay what the receivers expect. ServicesTest should keep asserting that id 35 delivers "Main" under EXTRA_TYPE. A matching assertion for id 36 and "DMR" would also be worth adding.